After a station limit is set on the ZenlaZa screen, the success handling ignores the result. The confirmation toast and the stored current and maximum values just repeat what the screen already held. They should show the target cluster's actual budget for this station and its maximum.

Today ZenlaZaRefresher, on Outcome.Success, reads limitedPhasesCount and maxStationVoltage back out of screenState and never reads the outcome's payload. Only status and toastText really change. So the "Set station limit to … amps" toast reports a phase count, not the amps just applied, and the stored values go stale. The payload of a success is probably the updated target cluster as a ClusterListItem. I want currentValue to come from its chargerCurrentBudget and maxValue from its clusterMaxStaticCurrent, both converted with toInt() for the Int fields.

I cast phase.data rather than re-querying state, because the payload is the fresh answer. Re-reading the screen state is exactly what is wrong now. The cast assumes this flow always yields a ClusterListItem, so I still need to confirm what produces it. Any other payload type would throw. toInt() truncates fractional budgets, which seems acceptable for whole amps. A test should feed a success with a known cluster and check that the toast text and both state fields match its budget and maximum.